The RequestItem accessor named getPayload actually returns the ApiEndpoint that identifies which request completed, not a payload. The misleading name makes the callback handlers across the app hard to read. Callers should read the endpoint under a name that says what it is.

In this dashboard activity, the failure handler compares requestItem.getPayload() against ApiEndpoint.USER_DEVICE_REGISTRATION to reset the forced-registration preference. onRequestSucceeded switches on the same call to route cases such as DYNAMIC_TEST_PRODUCT_COURSE_LIST. The value is an ApiEndpoint, so "payload" misleads anyone reading these handlers. They may think it holds response data. I am renaming the accessor on RequestItem to getEndpoint and updating the call sites. I am not adding a second getter next to the old one, because keeping both names would leave the confusion in place. The behaviour stays the same: same comparisons, same switch cases.

Every caller has to move together or the build breaks. That includes RoboLauncherActivity, RegisterActivity, MTFcmListnerService (which casts to NotificationResponse), the course-structure screens, ClassScheduleActivity and the fragments. RequestItem itself, and probably its subclasses and whatever sets the field, still need a look. A switch on a null endpoint still throws, and the rename leaves that unchanged. A test should confirm that a request built with USER_DEVICE_REGISTRATION still reaches the same branch through getEndpoint.